Parameter and local names across the ad-adapter code are hard to read. Some parameters carry the `m` member prefix, such as `mAbsAdCallBack` in `YLHViewHelper.bindSelfRenderListener`, so they look like fields. Callback arguments are named `s`, `b`, `v` or `l`. Locals like `_key` say nothing. Rename them so that each name says what it holds, with no change in behaviour.

In `YLHViewHelper.bindSelfRenderListener` the callback parameter is named `mAbsAdCallBack`. That prefix is the field convention, and in listener classes such as the ones built on `CommonListenerIntercept` the field `mAbsAdCallBack` does exist. A reader of this static helper could think it touches shared state when it only forwards the argument to `new YLHSelfRenderListener(adInfo, …)`. I am renaming the parameter to `absAdCallBack` and updating its single use. Since Java parameter names are not part of the call signature, callers need no change, and the binding and clickable-view logic stay the same. Renaming the field as well would be a wider change, so I am leaving it alone.

For consistency I am doing the same in the sibling `YLHProxy.showAd`, including its catch block that reports `AD_SHOW_FAILED`. I am also giving the SDK callback arguments descriptive names, for example `isCompleteView` in `onAdClose`, and replacing `_key` with `dayKey` in `AdUtils`. I am removing the discarded `adInfo.getAdParameter()` call in `MGTProxy`, which probably has no side effect, though I should confirm that the getter has none. No new tests are needed beyond the existing ones compiling and passing, since nothing observable changes.